The encoder code has small bits of cruft. `ByteBufEncoder` overrides `nativeOps` only to return the superclass default. The `encodeDynamic` parameter is called `t` across the interface and all its implementations. These should be cleaned up so the API reads clearly and named arguments are meaningful, with no change in behaviour.

Right now `ByteBufEncoder` overrides `nativeOps` with a getter that just calls `super.nativeOps`. The `DynamicCapableEncoder` interface already supplies that default, `class_2509.field_11560`, so the override does nothing. Dropping it also lets me drop the `DynamicOps` import, which has no other use in this file. The `encodeDynamic` parameter is named `t` in the interface, in `ByteBufEncoder` and in `DynamicEncoder`. Kotlin warns when an override renames a parameter, and named-argument call sites follow the interface's name. So I rename it to `dynamic` in all three places together instead of only here.

The rename changes nothing at runtime. `ByteBufEncoder` still converts to `class_2509.field_11560` and writes NBT, which is what the doc comment says `decodeDynamic` relies on. Any caller that passes `t =` by name will break, so a search for that is worth doing. Existing round-trip tests for dynamic values should pass without changes.